Server admins have no record of what happens inside protected regions. Nothing shows who did what in a region, or when. We want the plugin to keep an audit log of region actions. The log must survive restarts, since it is stored in the plugin's data folder, and it must be flushed cleanly when the plugin shuts down. That way admins can look into disputes or griefing after the fact.

Right now onEnable builds the config, the storage, the RegionManager and the command, and onDisable only saves and shuts down the region manager. Nothing records region actions. The store for the log is a YAML-backed page store that keeps entries in audit.yml. It loads them in its constructor and writes them again on each save and on close. It also drops entries older than the retention days when that value is positive. So the main class has three jobs: construct the reporter once at startup, close it at shutdown, and expose it to the rest of the plugin. I wire it in right after regionManager.reload(), passing the plugin, pluginConfig, a new YamlPageStore and the same scheduler the region manager uses.

Because the command and other components probably need to report actions, I add an actionReporter() accessor next to command(). It is not a static singleton. In onDisable I close it after the region manager shuts down, behind a null check. If onEnable fails before the reporter exists, disable must not throw. Closing it there makes the final write happen. A test should check that close() writes the entries to audit.yml. It should also check that a fresh store loads them back, and that unreadable entries are skipped with a warning rather than breaking startup.